The next and previous controls on the player bar work, but the code behind them is confusing to read. The track that is playing now, an AlbumMusicModel taken from DataHolder's recently-played entry, is held in variables and parameters named "player", as if it were the media player itself. Anyone changing the skip logic can easily misread what is being passed. Please make the naming match what the value really is, and tidy the click handlers, without changing how skipping behaves.

At the moment the next and previous click listeners each put DataHolder.getRecentlyPlayed() into a local variable called player and hand it straight to gotoNext or gotoPrevious. Those two methods also name their parameter player and pass it into a new MusicPlayerActivity.GetNextMusic together with activity. They set shuffle from MusicPlayerActivity.shuffleToggle, and for previous they also call setNext(false). The value is an AlbumMusicModel, the item that is playing now, not a player object. The class also implements MediaPlayerObservable.MediaPlayerObserver, so a parameter called player looks as if it refers to the media player. That naming is the only thing wrong here.

I plan to rename the parameter in both methods to nowPlayingItem, which says what GetNextMusic gets: the track to step from. The local variable in each listener does nothing but rename the value, so I will pass DataHolder.getRecentlyPlayed() inline. A comment or Javadoc alone would not help, because the misleading name appears at every place the value is used. Renaming the type or changing GetNextMusic's constructor would reach beyond this class, and that is not needed.

Behaviour stays the same. The call is still made on each click, and in the same order. A null from getRecentlyPlayed still reaches GetNextMusic unchanged. The error handling and the doAfterSuccess redraw stay as they are. The methods are public, but renaming a Java parameter does not affect callers. No test should need to change.